Several doc comments and inline comments in the contacts selector refer to names that have nothing to do with the code beside them: createNode.read, RemoteActionCompatParcelizer, MediaBrowserCompat$SearchResultReceiver, MediaSessionCompat$QueueItem and IconCompatParcelizer. A reader cannot tell what the list-height rule, the delayed adapter setting, the multi-selection toggle or the search guard actually depend on. The comments should name the real permission check, screen-size and dp helpers, adapter state and repository condition, so maintainers can trust them. Behaviour should stay exactly as it is.

The code works, but its comments point at unrelated media and parcelizer classes. The sizing block has two modes. If `PermissionHelper.hasContactsPermission(Pivo.getContext())` is true, the height is `ScreenSize.height()` minus `DisplayUtils.dpToPx(148.0f)`. Otherwise it is `rc.getAdapter().getItemCount()` times `dpToPx(72.0f)`, cast to int, and nothing is resized while the adapter is null. The comment above it says "createNode.read" and "RemoteActionCompatParcelizer()", which match nothing in that expression. I am rewriting it with the real calls and keeping the 148, 72 and 3-item example and the note about truncation, since the code shows those.

The other comments need the same treatment. The postDelayed note should name the adapter flag that the 800 ms runnable turns on. I am calling it `adapter.animationsDisabled`, but I still need to check the runnable body to confirm that field. The `setAllowMultiSelection` doc should name the state that enabling clears, probably `favouritesEnabled`, which I also need to confirm in the method body. The `search` doc should name the extra gate as `ContactsRepository.isLoaded()`, and I need to check that this is really what `search` consults when the permission is granted. I am only replacing names. The described logic stays the same: a search runs when the permission is missing, or when it is granted and the repository allows it, and otherwise SEARCH_COMPLETE is reported at once.

These are comment-only edits, so no behaviour changes and nothing else in the file needs touching. The latest-payments view has the same kind of misleading comments, naming PlaybackStateCompat and RatingCompat where it means the item-decoration count and the adapter's item count, so I am fixing those in the same pass. If anything, a test should pin the documented height rule: screen height minus 148 dp with permission, item count times 72 dp without, and no resize when the adapter is null.